The host licence file is only read correctly when its numeric fields (idHost, idAlmacen, puerto, puertoBD, puertoPadreWS) come out of the JSON parser as long numbers. If any of them is written as a quoted string, or reaches the code as another numeric type, loading stops with "Error en archivo de licencia" and the host cannot start. These fields should be accepted whether they are written as numbers or as numeric text.

Today each of those five fields goes through `(int) (long) joLicencia.get(...)`. That only works when json-simple hands back a Long. A value stored as text, such as "8080", raises a ClassCastException. The surrounding catch turns that into resultado false with the generic licence error. Other code paths that write or build this JSON probably don't always emit bare numbers, and the new GUI test setup that publishes the web service once per JVM likely depends on this loading cleanly. So I want one conversion that doesn't care about the runtime type. Calling `Integer.parseInt(value.toString())` covers Long, Integer and numeric strings alike. The string fields keep their plain `(String)` casts.

On edge cases: a missing field now fails on `toString()` with a NullPointerException. Before, it failed on unboxing null. Either way the existing catch handles it. Text that isn't a number, or a number with a decimal part, throws NumberFormatException and is reported the same way. A long outside the int range used to be truncated silently and now fails, which seems better. A test should load a licence file where these fields are written once as numbers and once as quoted digits, check that both give the same values, and check that a non-numeric value still returns the licence error.